Backup job code declares its event object under several different type names, such as JobEvent, EventDispatcher and EventSink, depending on the file. This makes it harder to pass one job's event channel through factories, sources and listeners. All of these should use a single event type consistently.

FileBackupJob keeps a public jobEvent field typed as JobEvent and imports it for that purpose. Elsewhere, the same role goes by other names. Backup set constructors, DeleteFileTask and MAPIBackupManagerFactory take an EventDispatcher, LocalBackupDeleteTask creates one, and BackupFileSetValidator carries an EventSink. These are probably separate classes rather than one. Passing a job's events from the job into FileBackupSetFactory.createJob, FileStreamSource and the BackupSetBasic constructor therefore depends on the types lining up. I'm standardizing on EventHandler rather than keeping JobEvent here, because the other signatures are moving to EventHandler too.

In this file, the change is the import and the field type. The rest of FileBackupJob still needs a look to check that every method it calls on jobEvent exists on EventHandler. Callers of the change include the listener overrides such as onStop and onCancel in DominoBackupListener. Those must change their parameter type together with BackupSetAdapter, or they stop overriding. A test should open a local store with a new EventHandler and check basic folder operations.